Channel binding on the TV-wall drawing board goes wrong in several ways. Re-assigning a block's current channel to the same block leaves that channel marked unbound. Every block in the first row or first column gets the same ID, so blocks cannot be told apart. A wall with a single row or a single column can draw its blocks at the wrong size. Restoring a layout can crash when a target block has no channel yet, or can stamp the slot number on the wrong channel. Channels that were released are not handed out again when the layout is rebuilt. All of these should work correctly.

The binding path sets `curXWVideoOutInfoBean.setBind(true)` first and only then clears the bind flag on whatever the focused block held before. That is fine when the two are different objects. When the user re-assigns the channel the block already shows, they are the same object, so the second call undoes the first and the channel ends up unbound while still displayed. The adapter list then offers it as free. Clearing the old channel before marking the new one bound gives the right result in both cases. I prefer this to adding an identity check, because the ordering alone covers the case.

The three loops that create blocks all call `setWallBlockID(i * j)`. That product is 0 for the whole first row and the whole first column, and it also repeats elsewhere (2×3 and 3×2 both give 6). Any code that looks blocks up by ID or reports them to the device gets ambiguous values. A row-major, one-based index, `i * wallBlocCol + j + 1`, is unique and matches the `i+1` slot numbering used when layouts are restored. Because the same expression appears in three places, I have to change all three together. Otherwise the split-screen and non-split paths would number blocks differently. Anything that persisted or compared the old IDs probably still needs a look.

In the layout that allows a special last column and last row, the special width and height always come from `getSpcScreenWidth()` and `getSpcScreenHeight()`. With only one column, the "last column" is the only column. The special width probably is not meaningful there and may well be zero, which would produce a collapsed or odd-sized block. The same is true for a single row. The special size only makes sense when there is more than one column or row, so I fall back to the normal block size otherwise. The values stored into `spcWallScaleBlockWidth` and `spcWallScaleBlockHeight` then stay consistent with what is drawn.

When a saved layout is restored, the loop calls `wallBlockList.get(i).getXwVideoOutInfoBean().setSlotID(i+1)`. On a freshly built wall that block has no channel yet, so this dereferences null. Even when the block does have a channel, the slot is written to the block's old channel instead of the one about to be bound. The object being placed is `xwVideoOutInfoBean`, so the slot number belongs on it. Then `setWindowFocus` binds it with the correct slot.

The reset step before rebuilding gives tag 0 only to channels that are currently bound. Channels in the released state, tag 2 according to the surrounding comment, keep their tag. `initlayout` then never hands them out by index, so they effectively disappear from allocation. Including tag 2 in that condition puts them back into the pool. The loop still calls `initlayout(true)` per matching entry as before; I am leaving that behaviour as it is.

A test should cover several cases. Re-binding the same channel to its own block must leave `isBind()` true. A 3×3 wall must have IDs 1 through 9 with no repeats. A 1×N wall must give every block the normal height, and an N×1 wall must give every block the normal width. Restoring a layout onto blocks with no channels must not throw, and each placed channel must carry slot `i+1`. Finally, a channel with tag 2 must come back as tag 0 after the reset.